In MyListSync, the MyListSnapshot that is handed in is called "callback" everywhere: in the field, in the constructor, in the parse and create parameters, and in the doc comments. It is not a callback. It is a snapshot whose items get written to the local database along with the parsed lists. Someone reading the class is misled into looking for a listener or an invocation that never happens. Please rename it so the name and the comments say what the object is. The class must behave exactly as it does now.

MyListSync takes a Context and a MyListSnapshot through its private constructor. It keeps the snapshot in a field named callback and reads it only in applyLists. There it returns early when callback.getItems() is null, and otherwise loops over the item list. The name callback suggests something gets called back, but the class only reads data from it. The type name already says what it is, so naming the field, the constructor parameter, and the parameters of parse and create "snapshot" makes the name agree with the type. The class doc and the applyLists doc talk about "the callback's items", and they should say "the snapshot's items" instead.

I am limiting this to a rename inside this file. Renaming the type or changing how the snapshot is passed would go beyond what is needed. Parameter names are not part of the public signature that callers bind to, so callers of parse and create keep compiling unchanged. Still, I should search the project for any other reference to the callback name on MyListSync, because subclasses or reflection could depend on it. The field is private, which makes that unlikely. The null check on getItems() stays exactly as it is, so a null item list still skips all list application. The constructor still sets syncDate to null, even though the field is initialised to "".

A test has little to pin down because nothing changes in behaviour. The existing tests for parse and for applying lists should pass as they are. It would also help to have one test that gives a snapshot a null item list and checks that nothing is applied, and another that gives a populated list and checks the rows are written. Both confirm the renamed references still point at the same object.